The code that serves bundled web assets to the embedded WebView is hard to read. Local variables have names that say nothing about their contents: the joined text is called `para`, `str3` or `push`, the asset path is `replaceFirst`, the stream is `open`, the MIME type is `str2`, and the response is `observer`. This makes the asset lookup and the line-buffering helpers slow to review and easy to misread. I want these locals to have names that say what they hold. Request matching, MIME selection and returned text must not change at all.

This class has two line-buffering helpers and `interceptAssetRequest`. Each helper collects strings in `arrayList`. It joins them into a `StringBuilder`, putting "\n" after each one. It clears the list and returns the joined string. The first helper also adds one more "\n" at the end. Otherwise it adds the incoming string to the list and returns null. The second helper returns the joined text without that extra newline. `interceptAssetRequest` walks `this.handlers`. For each `PathHandlerEntry` it checks the scheme, the authority and the path prefix. It strips the prefix with `replaceFirst`, falls back to "index.html" when nothing is left, and opens "www/" plus that path in mode 2. It picks a MIME type and wraps the stream in a `WebResourceResponse`. The loop stops at the first non-null response or when the entries run out.

The logic itself is not the problem. The problem is that the names hide it. A builder called `para` that holds several lines, and a result called `push`, make a reader guess. The string that holds the asset path is named after the method that made it. The response is called `observer`, which suggests a listener pattern that does not exist. In the matching block, `str` stands for the handler's path prefix. That matters because the prefix is passed to `startsWith` and also to `replaceFirst`, and the existing comment points out that `replaceFirst` reads it as a regular expression. With a clear name, that dual use is easy to see.

I am doing a rename only and nothing structural. The do/while with `response = null` at the top of each pass is awkward, and a plain for loop with an early return would read better. But reshaping control flow mixes a behaviour risk into what should be a no-risk review. The same goes for the nested MIME branch, which checks `.js`/`.mjs` first, then `.wasm`, and otherwise asks `MimeTypeMap`. I keep its order and conditions exactly and only rename `str2` to `mimeType` and `fileExtensionFromUrl` to `extension`. The new names are `lines`/`line`/`text` in the helpers, and `prefix`, `assetPath`, `stream`, `mimeType`, `extension` and `response` in the interceptor. The comments already use this vocabulary.

I need to watch the scoping. The first helper already uses `str` for its parameter, so the loop variable there becomes `line` and must not clash with it. In the second helper, the loop variable `str` becomes `line` as well. `assetPath` is reassigned when it is empty, so it must stay non-final, and every later use has to refer to the same variable: the `open` call, `getFileExtensionFromUrl` and the three `endsWith` checks. One missed site would quietly change which path gets checked.

The same clean-up is happening in the other files of this area. The browser coroutine gets `activityClass` and `viewerUrl`, and the activity fields become `pdfUrl`, `pdfViewerUrl` and `failedUrl`. The filesystem coroutine gets proper import names and constructor parameters. The field renames cross class boundaries, so every caller has to be updated with them. This file's renames are all method-local and touch no other code.

Tests should pin down behaviour that must not change. For the helpers: joined output puts "\n" after each buffered line, the first helper adds one trailing "\n", and the list is empty afterwards. For the interceptor: a bare prefix serves index.html; ".js" and ".mjs" give "application/javascript"; ".wasm" gives "application/wasm"; a path with no extension stays "text/html"; plain http to an entry with `allowHttp` false does not match; and the first matching entry that opens an asset wins.